In the followed-users screen, UserFoucsActivity, two private methods have names that say nothing true about what they do. initTitleBar does not touch any title bar. It fetches one page of the users this user follows. initViews only builds the header/footer adapter wrapper. Whoever reads the refresh, load-more and unfollow code has to open each method to learn what it really does. The sibling list screens share the same misleading names. I want each name to state its real job so the flow reads at a glance. Behaviour must not change.

Today onCreate-style setup in this activity calls initViews, then builds a LoadMoreWrapper around headerAndFooterWrapper, sets it on the recyclerView and calls initTitleBar. initViews does no view lookup. It only creates the HeaderAndFooterWrapper around the UserAdapter and adds the footer view. initTitleBar issues the OkGo GET to ApiUrls.userAttentionListUrl with the userId and a page chosen by the pager. The same fetch runs from onViewInit after pager.reset(), from the refresh listener after pager.reset(), from the load-more listener after pager.loadMore(), and after a successful unfollow response, which also calls pager.reset(). The names no longer fit the code, and that is the whole problem.

I rename initViews to initWrappers and initTitleBar to loadFollowedUsers, and update every caller. I keep this a pure rename rather than folding pager.reset() into the loader or merging the setup steps. The refresh and load-more paths need different pager calls before the same fetch, and the ordering comment still matters: the wrappers must exist before the LoadMoreWrapper is built. The same pattern repeats in the fans, system-message, video-user and collect screens, so they get matching names for consistency. Because the methods are private, any leftover reference to an old name would simply fail to compile. Comments that mention the old names still need a sweep so they don't go stale.

No logic moves, so the existing behaviour is what a test should pin down. The first load requests the first page. A refresh resets and reloads. Load-more asks for the next page. A successful unfollow reloads from the first page.